Reader-layer code such as ReaderView's shift-touch flick handling reaches the Android activity, widget, reader and context through the ZLibrary core singleton. It should go through a reader-side UI host instead, so these classes no longer depend on ZLibrary for UI access.

Today, ReaderView's flick path runs when isFlickEnabled and isShiftTouch are both true. It calls ZLibrary.Instance() and returns false if that is null or has no activity. Several other classes in the action, anim, tts and load packages use the same lookup. Among them are ResetRunnable, ResetListener, ChapterChangeListener, AutoScroll, TtsBridge, LoadBookTextTask, PageTurnView and CyclicSlideAnimation. Each one only uses the result for UI things such as getActivity, getMainWindow, getReader, getAppContext or getResourceDrawable. That couples reader code to the zlibrary core class only for UI access.

I'm moving every caller to a single static field, ReaderUiHost.mInstance, in app.reader.state, rather than patching each class on its own. The existing null guards stay as they are. The host can still be missing, for example after the reader closes, so ReaderView must keep returning false in that case. I still need to check that ReaderUiHost exposes every method these callers use. I also need to check where mInstance gets set and cleared. A test should pin down that the shift flick returns false when mInstance is null or has no activity.